The monthly cut statistics loop in MoothFragment uses meaningless local names: `getTime` holds a parsed cut record date, and `m` counts the records that fall in each month. The names read like a getter call and a month index, which makes the loop hard to follow. This is part of a wider naming cleanup across the app. Behaviour must not change in any way.

The loop walks the twelve months and builds each month's first and last day as unpadded strings. For each month it resets a counter to zero, parses every cut record with the "yyyy-MM-dd" pattern, and increments the counter when DateUtil.isEffectiveDate reports the record inside the bounds. It then appends the count as a string to listResult, one entry per month. The only trouble is readability. `getTime` looks like a method name, and `m` could easily be taken for a month index sitting next to `i`. I'm renaming them to `cutDate` and `count`. `cutDate` matches the name the same concept gets in CutStatisticsActivity's range loop, which I'm renaming in the same pass, so the two loops read alike.

This is a pure rename, so I'm leaving the month-boundary logic, the repeated SimpleDateFormat construction and the ParseException handling alone. Touching those would mix a behaviour change into a naming change. The renamed variables are local, so nothing outside the method is affected. I only need to make sure every use is updated: the declaration, the per-month reset, the parse assignment, the isEffectiveDate argument, the increment and the listResult append. A test, if one exists, should pin down that listResult still gets twelve entries in month order, with the same counts as before for a fixed set of cut times.